The RecyclerView adapters use parameter names that hide what the values are. In the speed alert adapter, the constructor takes a list of circle members but calls it productList. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes i, even though these are the parent view, the view type and the adapter position. Anyone reading the binding code, or the comments about captured positions in the listeners, has to work out what i stands for. The parameters and comments should use names that say what each value is, with the behavior left exactly as it is.

Today SpeedAlertAdapter's constructor stores a list of CircleMember in items, but the parameter is called productList, which looks copied from some other adapter. onCreateViewHolder(ViewGroup viewGroup, int i) inflates item_speed_list through DebugLog.inflate. onBindViewHolder(viewHolder, final int i) reads items.get(i) over and over: it sets the name, loads the profile picture with Glide, logs isSpeed, sets the switch and seek bar when isSpeed equals "1", and passes i to SpeedCheckedChangeListener and SpeedSubmitClickListener. Nothing is wrong at runtime. The trouble is that i says nothing, and the comment "holds both the holder and position i" only makes sense once you know i is the adapter position.

My plan is a pure rename. The constructor argument becomes members. The onCreateViewHolder arguments become parent and viewType, the names RecyclerView.Adapter itself uses. The bind index becomes position. I will also change the comment so it refers to "the position from this bind". I thought about going further, for example pulling items.get(position) into a local CircleMember, or switching the listeners to holder.getAdapterPosition() so a stale captured position can't occur. Both would change structure or behavior, and the nearby comments say on purpose that the listeners capture the bind-time position. A rename keeps the change easy to review and leaves no doubt that nothing else moved. Those larger fixes can come on their own later if they are wanted.

Some things to watch. position is declared final, and it stays final, though being passed into listener constructors does not require that. It may also be read from inside anonymous code somewhere. The name viewType is not used inside onCreateViewHolder, so it can't clash with anything. I need to check that no field or local already called position or parent exists in the class and would get shadowed. The edge cases noted in the comments stay exactly as they are: Integer.valueOf(alertSpeed) can throw NumberFormatException, and the checked-change listener is set to null before setChecked. I will not reword those notes beyond the one mention of i.

For consistency I am applying the same rename to the sibling adapters: NotificationCircleAdapter (records in place of productList), MyCircleListAdapter and PlaceListAdapter. Their comments about capturing "position i" get the same wording change. I should search the project for other adapters that still use (ViewGroup viewGroup, int i), so that the convention ends up uniform everywhere.

Since behavior is unchanged, no new test logic is needed. If there is an existing adapter test, or one is cheap to add, it should confirm that binding a row shows that member's fullName. It should also confirm that a member with isSpeed "1" shows the seek bar at alertSpeed, and that the listeners fire with the bound position. That guards against a typo such as mixing position and viewType. A clean compile already catches most rename slips.